ClienteMonitoracao.getInstancia is meant to return one shared client: the first successful call fixes the instance and later calls get that same one. When several threads call it at once, that guarantee can break. Concurrent first calls should still yield exactly one instance.

getInstancia is a static lazy-initialization factory. Its comment says the first successful call fixes the instance and later calls return it unchanged, ignoring their arguments. If the constructor throws, the field stays null and the next call retries. Right now nothing guards the null check and the assignment. Two threads can both see null, both construct a client, and then one overwrites the other. Callers could then hold different instances, possibly built with different empresa, filial or server arguments.

I'm making the static method synchronized so the check and the assignment happen under the class lock. Double-checked locking or a holder class are the usual alternatives, but a holder class can't take arguments. Double-checked locking needs a volatile field and is harder to get right. Every call takes the lock, not only construction, but the lock cost doesn't matter. The retry-after-exception behaviour is kept, because a throwing constructor still leaves the field null. Other static access to the field probably needs a look too. A test should start many threads that call getInstancia concurrently and assert they all get the same reference.